The request beans, HealthCareSubmissionReq among them, mark their JSON key names with an unclear annotation. The serializer probably does not honour it. Requests should reliably go out with the server's expected keys, such as "UserID", "Module", "Version" and "HygieneComponentDetails". Wrongly named keys would make the backend reject or misread submissions.

Right now every field in HealthCareSubmissionReq carries @b_2 from hf, with the wire name as its argument. It is unclear what that annotation is, and I still need to check whether anything in the networking layer reads it. If the serializer is Gson, it probably ignores it and falls back to the Java field names. That would send "userID" and "componentDetailsList" instead of "UserID" and "HygieneComponentDetails". The fix is to use Gson's own SerializedName with exactly the same string values. That keeps the wire format the server already expects, and the Java field names and constructor stay as they are. Renaming the fields to match the keys would also work, but it would spread capitalised names through the code.

The same swap is needed across the other request beans in com.ap.imms.beans, and the import must change everywhere. The ComponentDetails elements inside the list probably use the same annotation and need a look too. A test should serialize HealthCareSubmissionReq with Gson and assert that the four expected keys appear with the constructor's values.